The forecast helpers are written as free functions that take the object they work on as their first argument, such as the list of forecast categories, a data item, the configuration, or a category's closed data. Every view model and table-data class that uses them ends up with wordy, argument-heavy calls, and these read differently from the rest of the Kotlin in this area. I want each helper to be callable directly on the value it describes, with the same names and the same results, and I want this applied consistently at every call site.

Right now the forecast view models call helpers like getOpenCategories(forecastCategories), getOpenDealsLabel(data, forecastType, openCategories), getHierarchyId(item, configuration.hierarchy), getUserAndHierarchyFilter(configuration, user, hierarchy, isUserTeamLead), getTargetValue, getTargetLabel, getAchievedPercentageLabel and isTargetAchieved on the closed category data, and getPercentageLabel on the first prediction entry. In every case the first argument is the value being asked about. That hides what the call is really about and adds clutter in places like parseOverviewCardData and the overview card builder, where several of these calls sit close together.

I'm turning each one into an extension on the type of its former first parameter. The names and the remaining parameters stay as they are, so each call site changes only in form. I prefer extensions to member functions because the receivers are model and configuration types that probably come from elsewhere, and the helpers can stay in their shared location. Renaming them isn't worth it either, since it would add churn for no gain. I'm leaving getValueLabel as a plain call for now. It's unclear whether it has overloads or other callers that make the conversion awkward, so it still needs a look before it follows the same pattern.

Behaviour shouldn't change. data.items.first() still throws when the list is empty, exactly as the existing comments warn. In parseOverviewCardData the hierarchy id is still computed twice, once for includeHierarchyFilter and again inside the filter argument, so I'm keeping that as it is and not changing logic during a syntax refactor. In ForecastOverviewViewModel a local data later shadows the property, but the open-deals label is computed before that local exists, so data.getOpenDealsLabel still resolves to the view model's data. Because parseOverviewCardData is itself an extension on the view model, I have to make sure the new receivers resolve to the intended objects and not to the implicit view-model receiver.

Every call site has to move together: the overview, deal-list and target-achievement view models, the charts-data helper, and both table-data classes. The currency formatter argument in the deal list is probably renamed from thousandSeparator to groupingSeparator in the same pass, and it still takes data.thousandSeparator. Tests should pin down that the open-deals label, hierarchy id, user/hierarchy filter pair, target and percentage labels and the target-achieved flag produce the same values as before for representative data, including a case with no prediction rows.